The local popup builder in BaseShare is named mMorePopupBuilder. The "m" prefix marks member fields in this class, and the name suggests a "More" popup that the code has nothing to do with. The name should be accurate so the method reads clearly and locals are not mistaken for fields.

In this method of BaseShare, a CustomPopWindow.PopupWindowBuilder is built from mContext. It gets a width that is the smaller screen dimension, plus the content view. If getAnimationStyle() is not -1, that style is applied. Then create() is called and the result goes into the field mCustomPopWindow. The builder is held in a local called mMorePopupBuilder. Because the class uses the "m" prefix for fields like mContext and mCustomPopWindow, the local reads like a member. "More" probably comes from some other popup and misleads here.

I'll rename the local to popupBuilder at its declaration, in the animation-style branch, and in the create() call. Nothing else in the method refers to it, and since it is local no other file is affected. Behaviour stays the same: the builder chain, the animation condition and the later sharePlatformClick and handleLogic calls keep their current form, so no new test is needed beyond a compile check.